When the filter screen reloads its movie list from scratch, the list is hidden behind the error view until results arrive, so users briefly see a failure message for a normal load. The first page of results also appears duplicated. The screen should show a loading state during a fresh load and list each movie once.

In loadMovies, the non-append branch resets the has-more flag, hides the progress bar and then calls loadService2.showCallback with ErrorCallback. That covers the list with the error view on every fresh filter load, even though nothing has failed. The doc comment repeats the same wording. The fix is to show LoadingCallback there and to update the comment to match. The comment says onResult types 2 or 3 reveal the list again; I still need to check that onResult replaces the loading callback the same way it replaced the error one, and that a real failure still switches to ErrorCallback.

The second problem is in appendMovies. When movieAdapter is null, initMovieAdapter(movieList) builds the adapter with the list, and then the code falls through to movieAdapter.appendItems(movieList). The first page is probably added twice. Returning right after initialising fixes this. A test should pin down that the first append yields exactly the list's item count and that later appends only add the new page.